The full-screen ad callback for interstitial and app-open ads overrides methods with unclear single-letter names on an unclear base class. Its error type and finish-callback type are just as hard to read. The app-open manager now uses the Google Mobile Ads types directly and passes a Kotlin `Function0` as its finish callback, so this class no longer fits it. I want the callback written against the SDK's `FullScreenContentCallback`, with its real lifecycle methods and `AdError`. This matters so that events like click, dismiss, show failure, impression and show clearly reach our analytics and reset logic. Existing event names and ordering must stay the same.

`InterstitialEventCallback` extends `u_2` and overrides `a`, `b`, `c(o_2)`, `d` and `e`. One instance serves two roles. In mode 0, `owner` is an `InterstitialController` and `holder` is an `Activity`. In mode 1, `owner` is an `AppOpenManager` and `holder` is the finish callback, typed `hc.a_2` and fired through `b()`. Null `appClass` is reported through `e9.a_2.H("appClass")` followed by `throw null`. In the show path, `dialogHolder.B` is cast to `g.i_2` before being used as a `Dialog`. From the names alone I cannot tell which method is dismiss and which is impression. I can only tell by reading the event suffixes inside each one, like `_OPN_Ad_Close` and `_OPN_Ad_Impr`.

The immediate need comes from `AppOpenManager`. It now builds the callback as `new InterstitialEventCallback(this, fromScreen, callback)`, where `callback` is a `kotlin.jvm.functions.Function0`. It also hands that callback to `AppOpenAd.setFullScreenContentCallback`. For that to compile, the class has to extend the SDK's `FullScreenContentCallback`, and the mode-1 constructor has to take a `Function0`. `InterstitialEventListener` and `InterstitialController` are moving to the SDK types at the same time. Leaving this class on the old names would split the ad code across two vocabularies.

I could keep the old base class and add a thin adapter that forwards SDK calls to it. That would only add another layer of indirection to the same opaque methods. Instead I extend `FullScreenContentCallback` directly. I rename the overrides to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`, and I put a plain `@Override` on each. The annotation matters here. A misspelled override would otherwise silently fall back to the SDK's empty default, and the event would just vanish. I also swap the null-check call for a readably named helper with the same throwing contract. The `throw null` stays after it, so control flow is unchanged.

Behaviour has to stay identical, so I leave the bodies alone apart from the types. The mode-1 dismiss path still logs the close event, then clears `appOpenAd`, clears `AdKeys.isAppOpenShowing`, calls `loadAd()`, and only then runs `onFinished.invoke()`. The failure path keeps its current statement order in this pass. Whether calling `loadAd()` before clearing `appOpenAd` there does what is intended probably deserves its own look, separate from this change. The casts still depend on the mode/holder pairing, and the comment is updated to say `Function0` instead of the old type.

The cast on `dialogHolder.B` goes away. That only works if the field is declared as a `Dialog` or a subclass of it, so I need to confirm its type wherever the holder is defined. The new `AppOpenManager` keeps its loading dialog as `g.c_2`, so I should check how that relates to `dialogHolder` too. I also need to check every other caller that builds this callback. Any code that passed an `hc.a_2` must now pass a `Function0` that returns `Unit`, the way `AppOpenManager.onStart` does with its lambda.

A test should pin down the mode-1 paths through the SDK method names. On dismiss, the `Function0` runs exactly once, and by then `appOpenAd` is null and `isAppOpenShowing` is false. On show failure, the callback also runs once and the showing flag ends up false. For both modes, the clicked, impression and showed callbacks should log their existing prefixed event names. A compile-level check that the class really overrides the `FullScreenContentCallback` methods guards against the silent no-op case.